The restart lambdas for our composables, including the one that re-runs AutoPayForm, cast the composer argument to an opaque `s0.h_2` type. That makes them hard to read and ties them to an unclear type. They should use Compose's real `Composer` type so the code reads and type-checks against the public runtime API.

ContinueSectionRetry is a Function2 restart lambda. It casts its first argument to `s0.h_2` and passes that as the composer into AutoPayScreenKt.AutoPayForm, along with the captured bottom sheet, label, and `$$dirty | 1`. The `s0.h_2` name is unclear. The value is clearly the Compose composer, and AutoPayForm presumably takes `androidx.compose.runtime.Composer`. I'll import Composer and cast to it instead. Nothing else changes: the int-value touch on the second argument and the OR with 1 stay as they are.

The same cast appears in many sibling restart lambdas, such as ReviewTitle, StatusRows, ExpandableCard and TermsHeader. They should all move together. Some of those also extend `gs.l_2` and implement `fs.p_2`, and return `tr.r_2.a`. Those need to switch to Lambda, Function2 and Unit.INSTANCE. This file already uses the kotlin types, so only the composer cast changes here. Nothing behavioral should differ. Compiling is the main check, plus a recomposition test confirming that AutoPayForm still re-runs with forced flags.